The shared test rates give the organization that sells USD higher also the higher buy rate. Sorting by sell or by buy therefore yields the same order, so UI tests cannot tell which sort was applied. The USD fixture rates should make those orders differ.

Today the fixture stores USD at "Alpha Bank" (o1) with 27.5 sell and 27.1 buy, and at "Beta Exchange" (o2) with 28.1 sell and 27.3 buy. Because o2 is higher on both sides, ordering by ask and ordering by bid agree, whatever their direction. A test that switches the organization list between sell and buy sorting would pass even if the switch did nothing. I am lowering o2's buy rate to 26.9, below o1's 27.1, so the two orders disagree. The buy average becomes an even 27.00, which matches what the new widget test expects. The sell average stays 27.80.

I am changing only that one number, not adding a third organization. This keeps the two-row list assertions and the existing "27.10 / 27.50" Alpha row intact. The class Javadoc has to state the new buy figures. Any test that relied on the old 27.20 buy average probably needs a look.